The answer screen's onCreate and several related classes call helpers with short, unclear names such as d_2.a, g.a and a_2.a for null checks, string equality, list building and the substring search that colors each answer option. Nobody can tell what a line does without digging into those helpers, which makes the option coloring and link and image handling hard to review or change. I want these calls expressed through the standard Kotlin runtime, with readable names, and the screen to behave exactly as it does now: the same colors, visibility and texts.

Today onCreate in AnswerActivity reads the intent extras and fills the question, the four option labels, the answer and the explanation. It then sets the doc button's visibility and loads an optional image. Every null assertion, equality test and substring lookup goes through d_2.a with different arities, g.a, or a_2.a. The names say nothing, and d_2.a alone means three different things depending on its arguments. Reading the option-coloring block means remembering that g.a(result, a_2.a(new String[]{"A", "1"}), 0, true) searches result for any of those strings from index 0, ignoring case, and yields null when nothing is found.

I map each call to its named equivalent in the Kotlin runtime. The two-argument d_2.a with a label after a view or stream lookup becomes Intrinsics.checkNotNullExpressionValue. The no-argument d_2.a before throw null becomes Intrinsics.throwNpe. The two-Object form becomes Intrinsics.areEqual. g.a with a_2.a becomes StringsKt.findAnyOf over CollectionsKt.listOf. I keep the argument order, the start index 0 and the ignore-case flag true, so the green (-16711936), red (-65536) and white (-1) choice for A, B, C and D follows the same rule. The explicit "throw null" after throwNpe stays, because it tells the compiler that control ends there. I considered collapsing the four near-identical option blocks into a loop, which the repetition invites. But this change is meant to be a pure renaming, and restructuring would mix a behavior-neutral cleanup with logic changes that are harder to review. I leave that for later.

The edge cases are in how the replacements handle null. areEqual is null-safe, so a missing RA, RB, RC or RD still counts as not equal to "" and enters the branch. A null IL still hits the throwNpe path. A null LINK still becomes "" and hides buttonDoc (8), and a null extras still ends onCreate with an exception before any view is filled. The result != null guard around findAnyOf stays in place, so a missing R or RU still falls through to the next check or leaves white. Because the search list includes "1", any R containing "1" colors every non-empty option green, and the matching is case-insensitive. The rewrite leaves this as it is.

The same helpers appear elsewhere, and I convert them all at once. CardAdapter's parameter checks become Intrinsics.checkNotNullParameter, and its green/black coloring uses findAnyOf. StatLastActivity uses areEqual and checkNotNullExpressionValue and throws NotImplementedError in onNothingSelected. RatingModel uses CollectionsKt.emptyList for the initial order, areEqual in isCorrectAnswer and summarizeAnswers, and checkNotNullParameter in setAnswer. Other files probably use these helpers too. Once nothing references the d.* helpers they can probably go, but I still need to search the project before deleting anything. I also need to check that the Kotlin standard library is on the build's dependency list and not only present by accident.

One detail needs care. The old parameter checks in CardAdapter and RatingModel threw through d_2.a with a name. checkNotNullParameter throws its own exception type with its own message, so any caller that catches a specific type should be checked. In AnswerActivity the label strings passed to checkNotNullExpressionValue keep their exact text, such as "textRA" and "assets.open(\"images/\"+image!!)".

A test should launch the activity with fixed extras and assert each option's background color: R containing a letter gives green, RU containing it gives red, neither gives white, and an empty option text keeps white with empty text. It should also cover lowercase letters and a "1" in R, to confirm the lookup matches the current behavior. It should check that an empty LINK hides buttonDoc and a non-empty one shows it, that an empty IL hides imageViewQuestion, and that missing extras raise an exception.